DashboardActivity builds its login and fetch-data intents by hand in several places. The two login launches (the first-run path with no saved connection and the "add playlist" button) repeat the same LoginActivity intent with the "loginType" and "isFromPlaylist" extras. The section refresh rebuilds the FetchDataActivity intent and its "FETCH_DATA_MODEL" extra, which the shared navigation code already builds for launchNextScreen. The goal is one place per destination, so that the extra keys and their meaning can't drift apart between call sites. Behaviour, including which loginType each path passes, should stay exactly as it is.

Today onCreate starts LoginActivity with loginType 0 and isFromPlaylist false when PurpleSDK.getConnections() is empty, then starts OnBoardingActivity and finishes. The btnAddPlaylist listener starts the same activity with loginType 10 and isFromPlaylist true. refresh() fills in a FetchDataModel with mediaType and isFromDashboard, then starts FetchDataActivity with the model under "FETCH_DATA_MODEL". That same intent construction also lives in the navigation package's launchNextScreen. The string keys are duplicated, and a typo in one copy would fail silently at runtime.

For login I'll add a private openLogin(loginType, isFromPlaylist) in DashboardActivity. Only this screen launches login from these paths, so a local helper is enough, and it gets a short comment saying 10 means activation-code login. FetchDataActivity is different because launchNextScreen builds the same intent. So I'll pull out an Activity.startFetchData(fetchData) extension next to launchNextScreen, have launchNextScreen call it, and import navigation.startFetchData here. I could have made refresh go through launchNextScreen, but that sets fromMain and isJumpToDashboard, which refresh doesn't want. A plain launcher that takes a ready-made model keeps each caller's fields untouched.

The order on the first-run path matters: login first, then onboarding on top, then finish and return. openLogin only replaces the intent construction, so that order stays the same. The extra values must match exactly, 0/false and 10/true. The Intent import is still needed for OnBoardingActivity. Tests should check the started component and the extras for each path, including that a refresh still puts the model under "FETCH_DATA_MODEL" with the right mediaType. AppStartTest only gets a small tidy-up: it keeps the rvChannels RecyclerView in a local instead of looking it up twice. Its assertions about the channel rows and the ChannelDetailActivity launch stay the same.